The home photo page, along with several activities, view models and adapters, subscribes to app events through an unclear helper, `u8.e_2.b()`, with cryptic `i`/`k`/`e` calls and a `@u8.k_2` annotation. Readers cannot tell what this bus is or how subscription works, and the class comment repeats the opaque name. These classes should use the standard greenrobot EventBus directly, with readable register, unregister, post and subscribe calls. Behavior must stay the same: the photo page still reacts to photo updates and picture visibility events, and stops listening when its view is destroyed.

Today HomePhotoFragment registers itself in onViewCreated with `u8.e_2.b().i(this)` and unregisters in onDestroyView with `.k(this)`. It marks three handlers with `@u8.k_2`: onPhotosChangeEvent, onPictureInVisible and onPictureVisible. Judging by the pairing, `b()` is a default-instance accessor, `i` registers, `k` unregisters, and elsewhere `e` posts. That lines up with EventBus.getDefault(), register, unregister and post, and `@u8.k_2` lines up with `@Subscribe`. I am switching to the named greenrobot API directly instead of wrapping or renaming the helper. A wrapper would keep an extra layer that adds nothing.

The same substitution has to happen in every caller, including MyMinorAgeLimitActivity, FamilyChatViewModel, CustomConversationListAdapter, NewUserInformationDialogFragment, FamilyConversationActivity and probably more. Subscribers and posters need to end up on the same bus instance. Any class left on the old helper would silently stop receiving or delivering events, so I will search the whole project for remaining `u8.e_2` and `u8.k_2` uses. Each file needs the EventBus and Subscribe imports. The doc comment on HomePhotoFragment should name EventBus.getDefault() too. The register and unregister points stay where they are: onViewCreated and onDestroyView here. I am not adding a thread mode or sticky option, so delivery should stay as it is, but whether `@u8.k_2` carried any such setting still needs a look.

A test should open the photo page and post an UpdatePhotoEvent and a PictureVisibleEvent. It should check that the handlers run only when the user_id and pictureId match. After the view is destroyed, further posts should not reach the fragment, and registering again on recreation should not throw.